The background status check that runs in StatusUploadService has three problems. The job reports itself done as soon as it starts, so the system may stop the process before the server's answer arrives, and then no notification is shown. When the server does not know the IMEI, for example because the device was deleted, the check crashes. The notification's dismiss action relies on an IMEI held only in memory, so after a process restart it sends nothing. Checks should run to completion, unknown devices should quietly produce no notification, and dismissing should work after a restart.

Right now onStartJob calls checkStatus and returns false. To the system that means the work is finished, even though the Retrofit call to check_status is still in flight. The process can be stopped before onResponse runs, so the device-status notification may never appear. In onResponse, only isSuccessful and a non-null body are checked before getDeviceDetail().getDeviceStatus() is called. A body with no device detail, which is what an unknown IMEI returns, throws there. Separately, ActionReceiver reads the static StatusUploadService.imei when the dismiss action fires. That field is null once the process has restarted, and then no dismiss request is made.

For the job lifetime, the framework's own approach is the natural one. onStartJob returns true, the JobParameters are passed into checkStatus, and jobFinished(params, false) is called from both onResponse and onFailure. The job then ends exactly when the network work ends. I am passing false for reschedule because a failed status check is not worth retrying; the next alarm schedules another check anyway. Another option would be to run the call synchronously on a worker thread. That would mean restructuring the enqueue callback, and returning true plus jobFinished is less code and matches how JobService is meant to be used. The jobFinished call has to come after the notification logic in onResponse and must run on every path, including the no-detail path, or the job hangs.

For the unknown IMEI, I will add getDeviceDetail() != null to the existing guard, so that case simply posts nothing. For the dismiss action, the IMEI should travel in the intent. I need to make sure noti() actually puts an "imei" extra on the dismiss intent, and then have ActionReceiver read intent.getStringExtra("imei"). I'll keep setting the static field because other code may still read it, but the javadocs on noti and ActionReceiver need updating to say where the IMEI now comes from.

Tests should pin down three things. First, that onStartJob returns true and the job is eventually reported finished. Second, that a check for an unknown IMEI finishes with no notification 102. Third, that dismissing still sends the stored last status after StatusUploadService.imei has been cleared, which is how a process restart looks. The existing helper that calls onStartJob and waits for the notification should become one that waits for the job to be finished.